When a signed-in account pulls its account-sync record, only the active profile's settings get written locally. The record's root also holds device-wide settings, and these are ignored: DNS, user agent, accent, and the backend-controlled primeHub* fields such as the seasonal schedule, the kids policy and the live TV switches. As a result, a seasonal theme that the backend schedules never reaches the device, so the splash and the accent never show the current season. The account refresh should also apply those root-level device settings, and the backend's values should win.

Right now syncAccountData stores the payload under keptPayloadKey. Then, inside a single dataStore edit, it calls syncProfileSettings with the profile's fields read from the root, falling back to CloudProfileSettings' defaults where a field is missing. The policy is parsed inline from "primeHubSettingsPolicy". Every accumulator syncProfileSettings needs is a throwaway: three fresh JSONObjects for the device overrides, the account overrides and the panel baseline, another for the existing baseline, and a fresh Ref.BooleanRef. Nothing else in the root gets applied. A primeHubSeasonal object in the payload therefore never becomes DeviceModeUtils.seasonalPolicy, and the seasonal schedule can't switch on.

The settings apply that handles those root fields already exists as applyPrimeHubSettings, so I don't need to write a second parser for them. I'll call it inside the same edit block, before syncProfileSettings. The order matters: the device-level apply runs first and the profile-level writes follow. The device snapshot strips every primeHub* field before pushing (PreferenceSnapshotBuilder), so those values always come from the backend and the root can apply them with authority. That's why I pass true for the flag that treats the record as authoritative. It's also why I don't keep any local override over the incoming value.

Both calls have to share their state. I'll hoist the policy and its JSON into locals, along with nextDeviceOverrides, nextAccountOverrides, nextPanelBaseline, panelBaseline and preservedPrimeHubManualSettings. applyPrimeHubSettings fills those accumulators, and syncProfileSettings then receives the same objects. That way the overrides it records and the preserved-manual flag stay consistent across the two, with no separate copies. The profile list comes from parseProfilesJson(prefs[profilesKey], clampMaxProfiles(prefs[maxProfilesKey])), read from the prefs being edited. The apply's presence flags come straight from the root: root.has("skipProfileSelection") and root.has("subtitleAiEnabled"). The "subtitleAiEnabled" key is only my guess at the name the AI subtitle settings use to signal they're present, and I'll say so in the doc comment. I need to check the apply's parameter order carefully, because several of its arguments share a type.

As for edge cases: when the root has no policy object, PrimeHubSettingsPolicy.parse receives null, just as it does today. When a payload has no primeHub* fields, the apply should leave those keys alone. The FAILED, NO_BACKUP and UNCHANGED paths return before the edit and don't change. The repository the apply uses needs the profile-key members it calls (profileSettingPath, profileKey, activeProfileKey, qualityFiltersProfileKey, catalogSourceAvailabilityKey), and the string, card-layout and boolean writers have to be reachable under the names the apply uses. Those are being added alongside this.

For a test, I want an end-to-end pull. Sign in a primehub: account, serve an account-sync record whose payload root holds a primeHubSeasonal object covering today, and start the realtime sync's account refresh. Then wait until DeviceModeUtils.seasonalPolicy is set, and assert that it was kept and that ThemeSchedules reports the season active today. That confirms the root's device settings travel through syncAccountData.